Login screen and the other screens' view models can't be obtained through Hilt today, because they are only constructor-injected and not registered as Hilt view models. The login view model also imports GreekAlphabetFactory from the iText package instead of the lowagie one. Screens should get their view models from Hilt.

LoginActivityVM has an @Inject constructor taking LoginRepo, AuthRepo and more, but nothing registers it with Hilt's view model factory. An activity asking for it through AndroidX's by viewModels() probably fails, since the default factory cannot build a class with constructor arguments. The same gap exists in ComplaintVM, ComplainBreakdownVM, LabVM, WaterQualityVM and the rest, so I am annotating each with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a hand-rolled ViewModelProvider.Factory per screen. In this file I also change the GreekAlphabetFactory import from com.itextpdf.text.factories to com.lowagie.text.factories. That probably tracks the PDF library the build actually depends on, which I still need to confirm.

For each annotated class, every constructor dependency has to be providable. LoginRepo and AuthRepo need bindings in a Hilt module, and the hosting activity needs @AndroidEntryPoint, which I still need to check. A test should confirm that the login activity obtains LoginActivityVM from Hilt with its repositories injected.